The help screens resolve their layout, view IDs, strings and animations through separate per-module lookup holders (HcResources, AppResources). These duplicate what the library's generated resource class already provides. Both help activities should resolve resources directly from the shared common library's resources, so there is one source of truth for resource IDs.

Right now the Honeycomb-style HelpActivity in com.dorvodor.common_hc finds its toolbar through HcResources.ToolbarIds.toolbar. Its base class in com.dorvodor.common gets everything through AppResources: the help layout, the menu_help title, the home_page, content, application, version, copyright, bottom and scroller ids, and the slide_up/slide_down animations. These wrappers only relay IDs, and they are one more place that can drift from the real resources. Both classes can import com.dorvodor.photographertools.common.R and use R.id.toolbar, R.layout.help, R.anim.slide_down and the rest directly. That is simpler than keeping the wrappers in sync.

Behaviour has to stay the same. The toolbar still becomes the support action bar with Up enabled when getSupportActionBar is non-null. The home link and content views keep their null checks. The scroller is still cast without a check whenever a bottom bar exists. Every name I use must exist in the common library's R. I also still need to check whether HcResources and AppResources have other callers before I remove them. A test should open the help screen and confirm the toolbar Up arrow, version, copyright and bottom-bar animations still work.